Collection helpers are scattered across several in-house ArrayUtils classes in different packages, each with its own names for the same operations. For example, this carousel adapter imports one from `a3` for the last index. These should be consolidated onto Kotlin's standard collection helpers so callers use one consistent, well-known API.

The carousel adapter pads its first item on the leading side and its last item on the trailing side. Everything in between gets zero offsets. It finds the last position through ArrayUtils.lastIndex from the `a3` package. The same job is spread over several unrelated ArrayUtils copies elsewhere, under `app.collections`, `app.util`, `utils`, `helpers` and `collections`, with unclear names like R0. Kotlin's CollectionsKt already provides getLastIndex, arrayListOf, listOf and throwIndexOverflow. So I can point every caller at it instead of writing yet another shared wrapper.

Here the swap only matters if getLastIndex(items) returns size minus one, just as the old helper presumably did. The single-item case is unchanged, because position 0 takes the first branch and gets only the leading padding. With an empty list, the last index is -1, and no position can match it. The other callers move too, and every replaced helper still needs a check that it behaves identically. A test should pin the offsets for the first, middle and last positions, plus the single-item case.